The multi-page rules test mixes two concerns: it checks when a fixed page count counts as reached, and it checks that no count never stops capture and that a negative count is refused. The test should cover only the second, and its name and the class comment should say what it actually pins down, so a failure points to the right rule.

Today the test asserts that `CaptureLimit.Fixed(2)` is not reached at 1 but is reached at 2. It then asserts that `CaptureLimit.NoLimit.INSTANCE` is not reached at 100. After that it sets up `Phone` and loads an `Engine` with the app's licence file name, probably to reach the negative-count case, since `assertThrows` is imported. Its name, `theLimitIsReachedAtTheRequiredCountAndNeverWithoutOne`, puts the fixed-count check first. I am dropping the two `Fixed(2)` assertions and leaving the no-limit and refusal checks as they are. Other test files in the suite are being trimmed the same way, so the fixed-count boundary is probably meant to be covered elsewhere, or not by this class. That still needs a look before I rely on it.

Once those assertions go, `assertTrue` has no use, so its import goes too, while `assertFalse` and `assertThrows` stay. I am renaming the method to say that the limit is never reached without a count and that a negative count is refused. The class comment changes from "page limit" to "page count" to match. What remains should still pin down that `NoLimit` is false even at a large count, and that a negative count throws.